In the details card list, scrolling can make rows show stale content: when an item has no detail or no value half, the row keeps the text, icon, or even the tap action of whatever item it showed earlier. Rows should show only what the current item provides. Otherwise users see wrong data and can trigger the wrong action.

Right now `bind` in the view holder fills the detail half and the value half only when `item.detail` (or the value) is non-null. A recycled holder therefore keeps `tvDetail`, `ivDetailIcon`, `tvValue` and `ivValueIcon` from its previous item whenever the new item lacks that half, and the doc comment on `bind` even states this. The click listener on `ivDetailIcon` is worse: it is set only when `iconAction` exists, so a row without an action can still fire `delegate.sendAction` with an old action.

I could add an else branch for each null case, but there are several nested optionals: a missing half, a missing icon, a missing action. Resetting everything at the top of `bind` covers all of them at once. That means clearing both texts, setting both image drawables to null and setting the detail icon's listener to null. Then the existing fill code can stay as it is. I also need to update the comment on `bind` and the comment about the listener. A test should bind a full item, rebind the same holder with null detail and value, and check that both halves are empty and that tapping the icon sends nothing.